The balance trading list view model still calls the old request and observer API: add(...) with a RemoteObserver, overriding onError. The related activities are moving to the newer request helpers, so this view model has to use the current ones as well. The behaviour must stay the same: success parses the result, and both a business failure and a request error post null.

Today loadTradingList passes BalancePwdApi.getTradingList(pageNum, year, month) through add() and subscribes a RemoteObserver<StringRemoteBean>. On success it parses the JSON string in result into BalanceTradingListBean. On a business failure or in onError it sets balanceTradingList to null, and the doc comment tells callers to treat null as no data. The activities around this screen are switching to newer helpers, such as getViewHelper, SmartRefreshUtil and DatePickerPopup, and the list activity now observes balanceTradingList directly. So this view model should move to the matching request path: sendRequest plus RemoteBeanObserver.

The change is a swap of calls only. I replace add with sendRequest and RemoteObserver with RemoteBeanObserver, and I rename the error override from onError to onErrors, which is probably the hook RemoteBeanObserver exposes. I leave the onSuccess parsing and the failure branch untouched. The key risk is keeping both null paths. If onErrors were not a real override, the build would fail, so the rename is checked by the compiler. I should still confirm that the base class routes network errors to onErrors and does not also show its own error UI. A test should pin down three cases: a valid JSON result posts a parsed bean, a failed bean posts null, and a thrown error posts null.